The Stepathon sign-up screen, opened from the Stepathon game card, is a dead end. It shows the poster and description and then only says that sign-up is not open yet. The server now accepts Stepathon sign-ups, so users should be able to sign up from this screen. There should be a sign-up button that registers them on the server. Once that succeeds, the screen should confirm they are signed up and the button should go away. Without this, nobody can join the game from the app.

Today SignupActivity sets the poster image and the description. It then fills the status TextView with stepathon_signup_closed and makes that view visible. Its class comment explains why: no REST client offered a Stepathon sign-up call. The GamesApi client in io.swagger.client31.api now provides signupStepathon(), so the reason for the closed message is gone. The screen needs to make that call.

I'll reuse the button the layout already has under R.id.play. I'll give it a stepathon_signup label, make it visible, and run the call when it is tapped. For the call I'll go through the project's Request wrapper with an ApiRequest. The method returns nothing, so I don't need the ApiRequestResult variant that the MIB screen uses to load its question. Calling through ApiUtils.initialize(this, GamesApi.class) should keep the base path and headers consistent with the other screens, probably. Inside onResultSuccess I'll show the status view with stepathon_signed_up and hide the button so the user can't sign up twice.

I leave failure to Request. I assume it shows the error itself, and I still need to confirm that. Because I only hide the button on success, the user can simply tap again if the call fails. The signup Button reference has to be final so the nested listener can use it. Other pieces have to change too: the class comment, new string resources for the label and the confirmation, and possibly the test server's stub for the sign-up endpoint. The test should open the screen from the games pager, tap play, and wait until the status text reads "You are signed up for Stepathon."